Deleting through the SAW menu passes the comment dialog's "apply to all" flag where the server expects a destroy-or-keep choice, so a user's decision to destroy permanently is not honoured. The delete should follow the choice made in the dialog. The tests that drive menu actions repeat the same UI set-up boilerplate. They should exercise the real menu path, including the delete choice, without that repetition.

The delete action hands `commentDialog.isApplyToAll()` to `deleteFiles` and `deleteProject`, but that argument decides whether items are destroyed or kept. I'll read the dialog's fourth choice instead, as `destroy`. That makes the repository delete test worth rewriting. It currently deletes the folder by calling the controller directly with `false`, so that step never goes through the dialog at all. It should drive `DeleteAction` on the folder, answer "&Destroy them permanently" and then "OK", and check the project history. After deleting the project root, the history should read "Deleted a.txt" and "Destroyed sub" in order, the provider should be unmapped, and the server key should be cleared.

The sequence of queueing answers, calling `init` with the first workbench window, calling `selectionChanged` with a dummy `Action` and a `StructuredSelection` of the resource, and calling `run(null)` inside `ui` already appears in the label and delete tests. I'll lift it into a static helper, `action`, on the shared `Workbench` test class. It takes a `BaseAction`, an `IResource` and the button labels in varargs. It adds the button labels to `answers` before running anything on the display thread, so the dialogs find them queued. Each caller then drops its now-unused `Action`, `StructuredSelection` and `PlatformUI` imports.